The search screen's copied-address suggestion has no test coverage. An address on the clipboard should appear as a suggestion when search opens. Tapping it should load that page. After it has been used, it should not be offered again. Without a test, a regression in any of these steps could go unnoticed.

The search screen probably reads the clipboard when it opens and shows the copied text as a swipeable suggestion row. It seems to track that text in `lastCopiedText`, so the same clip is not offered twice. I want an instrumentation test for this flow, written next to the existing search tests and using the same helpers they use: `activity.openSearch()`, `searchScreen()`, `url(...)`, `idleFor` and `waitFor`.

The test puts a plain-text clip holding `url("copied")` on the system clipboard through `ClipboardManager`. It opens search, waits briefly, and then reads the view holder at adapter position 2 as a `SwipeItemViewHolder`. The row should be at that position, but I still need to check that against the adapter layout. The test asserts the row shows the copied address. It then clicks the row's `rootView` and waits until the current tab's web view title is "Page copied". Finally, it reopens search and asserts that `lastCopiedText` is null. That last assertion checks the "offered once" behaviour through state rather than by counting rows. The test needs new imports for `ClipData`, `ClipboardManager`, `Context` and `SwipeItemViewHolder`.